The imaging resource writers still allocate, write and release their temporary byte buffers through a helper class in the imaging SDK's internal shared-processing package. That ties this code to another module's internals. Int24ArrayValue, ThumbnailImage, TileCodec and TileResampler all use it. I want these writers to use the project's own runtime helpers for buffer work instead, with every import of the SDK buffer helper gone. The bytes written to the output stream must stay exactly the same, and the buffer must still be returned to the allocator on every path.

After writing the header, the serializer in Int24ArrayValue fetches the pixels and allocates a byte buffer of `pixels.length * 3` through `BufferUtils.allocateBytes`. It then takes one of two paths. The first fills the buffer with the low, middle and high bytes of each pixel at `index`, `index + length` and `index + doubleLength`, then writes the whole buffer once. The second fills the buffer plane by plane, flushes whenever `position == bufferSize`, and ends with a final write of `position` bytes, which may be zero. A `finally` block hands the buffer back through `BufferUtils.release`. The only thing I need to change is where those three helpers come from.

I'm pointing every call at `TileConfig` in the app's internal runtime helpers package and swapping the import. I could wrap the SDK helper behind a local adapter, but that would keep the dependency alive. A direct replacement matches what the sibling files need: ThumbnailImage uses the same allocate, write and release trio, TileCodec also uses `readBytes` and `copyRange`, and TileResampler moves from `transfer` to `copyRange`. The write, read, copy and release logic stays untouched in every one of them, including the flush conditions and the `finally` release.

The things that could break are contract details. `allocateBytes` must return a `FlatArray<Byte>` whose `size()` is the requested length, because the flush check compares against it. `writeTo` must accept a zero-length write after the final plane without error. `release` must work when called from `finally` after a failed write. `copyRange` must copy in the same direction as `transfer` did in the resampler, and that still needs a check.

A test should serialize a known pixel array through both paths and compare the bytes with the current output. It should include a case where the last plane ends exactly on a full buffer, so the trailing write is empty. It should also make the stream throw and check that the buffer is still released.